The app bar fling behavior does not build against the standard CoordinatorLayout, Material and AndroidX core libraries. It overrides and calls methods under short, unclear names and leans on a non-standard helper import. The intended behavior should come through intact on the public API. A touch-down should halt a running fling, and a non-touch scroll should stop once the bar sits at offset zero.

Today the class marks a method `k` with @Override and calls `super.k`, reads the offset through `E()`, and halts the target's nested scroll with `e0_2.P0(target, type)` from an `app.view.ext` import. It is unclear what those names map to. AppBarLayout.Behavior as published exposes them as `onInterceptTouchEvent`, `getTopAndBottomOffset` and, for the target, `ViewCompat.stopNestedScroll(View, int)`. So the override probably fails to compile, or never runs, and the touch-down never reaches `stopFling()`. I am renaming to those public methods rather than keeping the helper class. The helper adds nothing, and the real override is what makes CoordinatorLayout call us.

The logic stays the same. On ACTION_DOWN we stop the fling and then defer to super. In `onNestedPreScroll`, when `type == 1` (non-touch) and the offset is exactly 0, we stop the target's nested scroll before delegating. The reflective `stopFling()` is left alone, though its field lookup still needs a check against the library version. Other callers of the helper may need the same treatment. A test should check that a down event during a fling stops the bar, that a type-1 pre-scroll at offset 0 stops the target, and that touch scrolls or non-zero offsets pass straight to super.